The aiming code for the bandit bow writes its upward arc factor as the long literal 0.20000000298023224. That hides the plain 0.2 the comment describes. I want the factor to read as 0.2 and match the royal bow's form, with arrow flight left exactly as it is.

Today the bandit bow builds its shot vector from the horizontal offsets d1 and d3. The vertical part is d0 minus the arrow's height, plus MathHelper.func_76133_a(d1 * d1 + d3 * d3) times 0.20000000298023224. That odd number is just the float 0.2F widened to a double. The comment says "0.2 per block", which is the intent, but the literal makes a reader wonder whether the extra digits matter. Writing the factor as (double) 0.2F gives exactly the same double, so the comment and the code agree and nothing moves in game. Writing 0.2D would be simpler, but it is a slightly different value and would nudge every shot.

The royal bow has the same expression, with an extra (double) cast on the sqrt result and a D suffix on the literal. It gets the same form so the two bows read alike. Other bow items probably carry the same constant and still need a look.

A test should pin down that the vertical argument passed to func_70186_c is bit-for-bit unchanged for a few sample offsets, such as the 3-by-4 case in the comment. It should also confirm that the velocity 2f and inaccuracy 12.0F stay the same.